The modify-list view model casts `result.data` by hand: to `ModifyListBean` when loading a page and to `String` when sending a report. These casts are only checked at runtime. The repository results should carry their payload type, so the view model gets typed data and a wrong type fails at compile time.

Right now `ModifyListViewModel` calls `repository.getResult(pageNum)` and `repository.sendReport(email, orderId)`. On `ResultBean.Success` it casts `result.data`, to `ModifyListBean` for the list and to `String` for the toast message. So `ResultBean.Success` probably holds an untyped payload, and the cast is the only place the type gets pinned down. If the repository ever returns something else, the result is a `ClassCastException` at runtime, not a compile error. I'll make `ResultBean` generic and have the repository methods return `ResultBean<ModifyListBean>` and `ResultBean<String>`. The smart cast from `is ResultBean.Success` then gives `data` the right type, both casts go away, and so does the `ModifyListBean` import.

This depends on changes elsewhere. `ResultBean` needs a type parameter on `Success`, `ModifyListRepository` needs its signatures updated, and any other callers or repositories that build `ResultBean` will probably need adjusting. The failure branch still uses `result.toString()` as before. The null-or-empty check on `listBean` stays the same. A test should check that a successful fetch fills the list state and a successful report sets the toast text from `data`, with no casting.